The bottom-sheet dialogs, including DeliveryTimeDialogFragment, set their window animation from `AnimRes2.anim_push_down`. They should take the push-down animation style from `StyleIds` instead, so that every bottom dialog reads it from one consistent place and keeps the same slide-in behaviour.

Right now `setDialogLayoutParams` in DeliveryTimeDialogFragment sets `params.windowAnimations` from `AnimRes2.anim_push_down`. It also pins gravity to BOTTOM and width to MATCH_PARENT. `windowAnimations` expects a style resource, so `StyleIds` is probably the correct holder for `anim_push_down`. Keeping it under an anim-named class is misleading at best.

The same reference appears in many other bottom dialogs: CheckoutStayDialogFragment, GoodsFavorDialogFragment, CardHolderInfoDialogFragment and others. Those have to move in the same pass so that nothing still imports `AnimRes2`. I'm not adding a shared helper, because each dialog assigns its own window params differently. In this file the change is a swapped import plus the one assignment. Gravity, width and the fixed height stay as they are. I still need to check that `StyleIds.anim_push_down` resolves to the same style the old constant did. A quick check is to open the dialog and confirm it still slides up from the bottom and slides down on dismiss.